The sample faction data uses a made-up vanilla item, "minecraft:unobtainium", for the Boss rank's give_item reward. That case no longer matches the scenario that matters: data packs that name an item from another mod that is not installed. The fixture should cover that scenario so the handling of such rewards stays checked.

The fixture string in Game defines a faction whose ranks carry rewards. Grunt has a dance reward. Boss has a give_item reward pointing at "minecraft:unobtainium", an item that does not exist in the minecraft namespace. That tests an unknown id inside a namespace that is present. It does not test an id whose whole namespace is missing, which is what real packs hit when they refer to content from an optional mod. The handling of the two cases probably differs in the reward-parsing code elsewhere, so I am moving the fixture to "othermod:gem" and leaving the rest of the JSON, including ELVES, unchanged.

I keep the reward type and rank structure as they are so that only the namespace case changes. Any test assertion or expected log message that mentions "unobtainium" still needs a look and probably has to be updated to match. A test should pin down that loading this faction does not fail outright. The Boss rank should survive with its reward reported as unresolved in the expected way, while the valid iron_sword reward on the Elves scout rank still resolves normally.